The data-store pieces that AnalyticsComponent relies on carry opaque names. It implements u0.b_2, its corruption callback is just `a(u0.a_2)`, and its migration helper `invokeAllSafely` takes a `u0.e0_2` context and builds a `u0.g_2`. Reading or testing this code means guessing what each piece is. The wanted outcome is descriptive names for the corruption handler, its exception, the initializer API, the migration transform and the helper. The behaviour stays the same: the corruption callback rethrows, and every migration cleanup still runs.

Today AnalyticsComponent implements u0.b_2 by overriding `a(error: u0.a_2)`, which simply throws the error. Its companion `invokeAllSafely(owner, children, context: u0.e0_2)` collects cleanups by calling `context.a(u0.g_2(children, cleanUps, null))`. It then runs every cleanup, rethrows the first failure and adds later ones as suppressed. The logic is fine; the problem is that none of these names say what they are. I want them to read as what they do: a corruption handler, a corruption exception, the initializer side of a store, a migration fold.

I am giving these types real names in a `datastore` package rather than adding wrappers or typealiases over the u0 names. Aliases would keep two vocabularies alive. The u0 fold class moves into `datastore` as MigrationTransform. CorruptionHandler becomes a Java interface with `handleCorruption`, and CorruptionException extends IOException. InitializerApi exposes `suspend updateData(transform)`. In AnalyticsComponent that means swapping u0.b_2 for CorruptionHandler in the supertype list and renaming the override to `handleCorruption`, which still throws. I also rename the helper to `runMigrations`, with parameters `migrations` and `api`. The cleanup loop and its comment stay as they are.

Any other code that implements or calls the old u0 names probably needs updating too, and I still need to check that across the project. The tests have to follow the new names. The corruption test should check that `handleCorruption` rethrows the exact same CorruptionException instance. The migration test should check three things. Migration 3 is skipped by `shouldMigrate`, so the data ends up "124". Every cleanup for migrations 1, 2 and 4 runs even though 1 fails. The first failure is the one rethrown, with the later one suppressed.